The codebase has two types for time spans. Loaders and syncers use the old `TimeRange` type, while the fitness model package has `Range`, which exposes `getStart`/`getEnd`. Callers should use the single model type so ranges pass between components without conversion or duplicate abstractions.

`SensorTriggeredActivitySummaryLoader` overrides `getTimeRange()` from `ActivitySummaryLoader` and declares it as returning `TimeRange`. Each call builds an `AbsoluteRange` from the start of today (via `CalendarUtils.getStartOfDay`) up to `System.currentTimeMillis()`. The session syncers, `SessionGeneratorQuery` and the query writer are moving to `com.google.android.apps.fitness.model.Range`. This override has to follow, because its return type must be whatever the base class declares or a subtype of it, so `ActivitySummaryLoader` probably changes in the same step and still needs a check.

I only swap the import and the return type. The body stays as it is, which assumes `AbsoluteRange` is a `Range`. The other callers compile against it that way, so that is probably true, but I should confirm it. I do not need an adapter. A test should confirm that the returned range still starts at the start of the current day and ends at roughly now, and that it is recomputed on every call.